The host list in the live-broadcast detail screen is out of step with the reworked list-adapter base and the reworked images widget. Host rows, including their image strips and image clicks, should keep rendering and working as before.

Today HostListAdapter overrides getItemView, which is the per-row hook the reworked BaseListAdapter probably no longer calls. PraiseUserListAdapter and the new NoticeSettingAdapter now override getView directly, and only the load-more adapters keep getItemView. The row code also calls refresh() on imagesView after setImages, and that widget now exposes a differently named binding call. Left as is, the adapter would probably not compile, or would render nothing.

The fix is to override getView with the same body and switch the images call to the widget's new binding method. Everything else stays: the ZhiboItemViews tag reuse, and the per-host click listeners set after binding. getView is public in the framework, so the existing public modifier fits. I still need to check whether HostListAdapter already provides createItemList, which the other BaseListAdapter subclasses now override. A test should pin down two cases: a host with images shows the strip and fires HostImageClickListener and HostFirstImageClickListener, and a host with null or empty imgs takes the else branch.